The drawing code in the bokeh clock view uses names left over from some other animation. The sprite list is called flowerList, a single sprite is "gift" or "aLeaf", the chosen index is "neon", a bitmap local is capitalised as "Image", and the value passed to handleFalling is called "draw". None of these say what the values are, which makes the falling-symbols logic harder to read and maintain. The names should describe what each value actually holds, and the behaviour must stay exactly the same.

Right now onDraw adds at most one BokehSymbolsfalling per frame while the list is below MAX_SIZE. It picks a bitmap from neonbitmaps with a random index from 1 to 8, minus one. It then animates and draws only the first min(25, size) entries, calling handleFalling with a local that is always 0. removeviews clears the same list. The logic is fine. The names are the problem: the list is a flowerList of symbols, each element is a "gift" when created and an "aLeaf" when drawn, and "draw" is really an argument to handleFalling. "Image" also breaks the usual lower-case local naming.

My plan is a rename only. The field becomes symbols, the random index becomes choice, the bitmap becomes image, and the element becomes symbol in both places. The constant 0 passed to handleFalling becomes orientation, because that is my reading of what the parameter means. I still need to check that against handleFalling's signature. I'm leaving drawLeaf and the class name alone, because renaming them would touch another file and this should stay a one-file change. The existing comments about MAX_SIZE, the 8-bitmap requirement and the 25-sprite draw limit remain accurate, so they stay as they are.

Since flowerList is private, the only other use to update is inside removeviews, and the compiler will catch any use I miss. Nothing observable changes. A test, if one is written, should confirm that the list still stops growing at MAX_SIZE, that at most 25 sprites are drawn per frame, and that removeviews still empties the list.